In NavigationStarter, the action is cast to ShowIssuePurchaseDialogAndNavigateViewer twice when building the manga viewer intent. The second cast is redundant and clutters the code. The aim is one cast. Navigation must work exactly as before: same intent, same start from the dialog.

Right now invoke() passes two arguments to screenNavigation.createMangaIntent. The first is the issue id, which it gets by casting action to TitleDetail2Action.ShowIssuePurchaseDialogAndNavigateViewer. The second is viewerMode, which it gets by writing the same cast again. action is a private val, so after the first explicit cast succeeds, Kotlin smart-casts it for the rest of the argument list. That makes the second cast pure noise. I'll keep the first cast and read action.viewerMode directly.

The behaviour stays the same. If action is a different subtype, the first cast still throws, and it throws before the intent exists. The comment currently says "these casts", so I'll change it to refer to a single cast. I could have used a `when` or a safe cast instead, but either would change what happens on a wrong subtype, and this cleanup shouldn't do that. A test should confirm that the intent still carries issue.id and viewerMode and that safeStartActivity is still called with the dialog.